The music player's error and debug logging uses keyboard-mash tags like "dskjkjkjkjkjkj", "progressdvvvddsdsdsdsv" and "musictimeghsufeghh". Nobody can filter logcat for these or tell at a glance which part of the player wrote a message. That makes tracing seek-bar, playback and UI-update problems slow. The tags should describe where each message comes from, such as the UI update path, seek progress or music timing. The logged values should stay as they are, so existing diagnostics keep working but become readable and searchable.

In MusicPlayerActivity, two catch blocks around the UI-update code log exceptions under the tag "dskjkjkjkjkjkj". The seek-bar change handler, when fromUser is true, logs the progress under "progressdvvvddsdsdsdsv". It logs total duration and current position under "musictimeghsufeghh". The play path that starts SongService.mp and sets the seek bar maximums logs the seek bar's progress under "proigressbarvalue1232". These tags carry no meaning, and the same junk tag appears in two separate catch blocks, so a log line can't be traced to its source.

I'm only renaming the tags. I won't touch the payloads or the log levels, so the behaviour of each block stays exactly as it is. Both catch blocks get "updateUI", since that describes what they guard. The seek handler gets "progress" and "music time", and the play path also gets "progress". That reuse of "progress" is deliberate, because both lines report a seek position. Nearby tags like "starttime" are already readable, and I leave them alone. Moving to a single class-level TAG constant or a logging wrapper would be tidier, but it is a bigger refactor than this cleanup calls for. The same kind of renaming is happening alongside in the notification receiver, the utility functions, the custom notification and the equalizer fragment, so the whole player reads consistently.

Nothing functional changes, so there is little for a test to pin down. At most, I'd check that the project still compiles and that filtering logcat by the new tags during a seek or a play shows the expected messages.